SwitchCallback and many sibling callbacks return a project-local UnitValue.INSTANCE as their "no result" value. Kotlin callers expect kotlin.Unit. The callbacks should return the standard Kotlin Unit singleton so results interoperate with Kotlin code that checks for or passes along Unit.

SwitchCallback.apply dispatches on kind. Kinds 0 through 5 fall out of the switch and return UnitValue.INSTANCE. Kind 6 returns whether the key event was handled, and any other kind returns NativeCore.g(bArr). Only the fall-through return value needs to change. That return is handed to whatever invokes the Transformer, and Kotlin code probably compares it against kotlin.Unit or treats it as that type, so a separate singleton does not interoperate. Keeping UnitValue and adding conversions at call sites would spread the problem around. Returning kotlin.Unit directly is simpler.

The change is to import kotlin.Unit, return Unit.INSTANCE, and update the comment that names the return value. The same swap has to happen across the other callbacks that return UnitValue.INSTANCE. Where a local is declared as UnitValue but assigned Unit.INSTANCE, the declared type also needs a look so that it still compiles. A test should check that kinds 0 through 5 return exactly Unit.INSTANCE, and that kind 6 and the other kinds still return their own results unchanged.